Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(ViewGroup)`. With current Android SDKs these casts are redundant: the IDE and lint flag each one, and the casts clutter the initialization code. Please clean these lookups up in the recognition result and detail screens, the building recognition screen, the result list adapter, the about screen, the personal center and the other affected screens. Nothing should change at runtime. This is purely a readability and warning cleanup.

In `RecognResultDetailActivity.initView()` each widget field is fetched with `findViewById` and then explicitly cast to the field's declared type. That covers `mBackImageView`, `mShareButton`, the three `RelativeLayout` rows in the share popup, the `TextView` fields `name`, `similar`, `description`, `calorie` and `gotobaike_tv`, `calorieLayout`, `mSeeCookBtn`, `imageImageView`, `mBigImageView` from the image popup, `mTuiAADImageView`, and `mBannerContainer` as a `ViewGroup`. Some lookups go through the activity and some through an inflated view, `_mShareView` or `_mImageView`. The same pattern repeats in `RecognBuildingActivity`, `RecognResultActivity`, `AboutAppActivity`, `PersonalCenterActivity` (including a `CircleImageView`), and in the `ViewHolder` setup of `RecognResultAdapter`.

These casts exist because `findViewById` once returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, of the form `<T extends View> T`. That means the target type is inferred from the assignment, which is why the casts count as redundant. This relies on compiling against API 26 or newer. I infer that the compile SDK is already at that level, since the warnings are what prompted this, but I still need to check the Gradle config before relying on it.

I am deliberately taking the smallest route: drop the cast and leave everything else alone. The field types stay as they are. The `this.` prefix on calls such as `this.findViewById(R.id.adcontent)` can stay too, because it is harmless and removing it adds churn. View Binding or a binding library would also remove the casts. However, that would rewrite every field, touch layouts and build config, and go well beyond a warning cleanup. Calls whose result is used directly, like `findViewById(R.id.release_button).setOnClickListener(this)`, already infer `View` and need nothing.

On runtime behaviour, the compiler still inserts a checked cast where the generic result is assigned to a typed field. If a layout ever held a different widget type under one of these ids, a `ClassCastException` would still be thrown at the same line during `initView`. A null result still flows through unchanged and fails at the following `setOnClickListener`, just as before. The lookups that go through the inflated share and image popup views resolve against those views exactly as now, and `bringToFront()` on the promo image is unaffected.

Other files need the same treatment so the codebase stays consistent: the building, result, about and personal center activities and the result adapter, plus probably further activities that use the identical pattern. Each one is mechanical. The only thing to check per site is that the assignment target is a typed field or local, so inference has a concrete type to work with. A bare `var`-style use or a chained call on the result would infer `View` and could lose a member the cast used to expose. I will look for any such chained call, like `((TextView) findViewById(...)).setText(...)`, and keep a cast or introduce a local there.

There is no logic to unit-test here. What I want pinned down is that the project compiles cleanly with the redundant-cast inspections gone, and that a smoke pass still works. Opening the detail and building screens, tapping share, the image, the promo image and the back arrow should behave as before. The result list should also still populate its rows through the adapter. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would guard against a layout id or type mismatch surfacing later.